In the traffic reports screen, the province, city, district and address description loaded by setLocationData are logged and then lost outside that method. Other parts of the activity that rely on the location, probably when a report is built or submitted, see empty or stale values. The loaded location should stay available to the whole activity.

Right now setLocationData reads province, city, district and desc from SharedPreferencesUtil into local String variables. It logs them and probably writes them into the views. The activity appears to also have fields with those same names, and the locals shadow them. So those fields never get the values that were just read. Any code in the activity that uses the fields later gets whatever they held before, probably null or an earlier location.

The fix is to drop the local declarations and assign to the fields. I need to confirm that fields named province, city, district and desc really exist on the activity with String type. If they don't, the assignments won't compile. I'll keep latitude and longitude as locals, because the problem is only with the four address parts. A test should call setLocationData with known preference values and then check that the activity's four fields hold exactly those strings. It should also cover the case where the preferences are empty.